The quad-detection code in BitmapLoader passes bare integers to OpenCV where the library has named constants. The Mat type is given as 0, the threshold type as 0, the findContours mode and method as 1 and 2, and the convertTo depth as 4. A reader has to look each number up to know what it means, and a wrong value is easy to miss. The code should say what it means by name, and detection should behave exactly as it does today.

In the contour-finding loop, `gray` is built with type 0 and the dilation kernel comes from `Mat.ones` with type 0. For p == 0 the code runs Canny and dilates the result; otherwise it calls `Imgproc.threshold` with type 0. It then calls `findContours` with 1 and 2, and after `approxPolyDP` it converts `approx2f` to `approx` with depth 4. In OpenCV's Java bindings these numbers are CvType.CV_8UC1, Imgproc.THRESH_BINARY, Imgproc.RETR_LIST, Imgproc.CHAIN_APPROX_SIMPLE and CvType.CV_32S. Those are the constants I use in their place. The values are identical, so compiled behaviour does not change; only readability does. The kernel size `new Size((double)3, (double)3)` also loses its redundant casts, since Size takes doubles and int literals widen. The file probably needs an import for CvType, unless one already exists.

I am deliberately not changing anything else in the loop: the `level` calculation with integer division, the raw ArrayList and Iterator, and the Canny thresholds of 10 and 20. Each would be a behavioural or style change outside this scope. To check the change, I would run detection on a fixed sample image before and after and compare the quads. They should match exactly, and the code should compile against the existing OpenCV dependency.